The static field in AppConfig that holds the logged-in user's avatar URL is named cachedProvince, which says nothing of what it holds. Anyone reading the voice list, leave notes or recording code is misled. The field should carry a name that says it is the user's icon URL.

AppConfig.cachedProvince is a public static String that starts as "". HybridWebViewClient sets it from info.getUserIconUrl(), and TabPersonFragment sets it from result.data.getHeadUrl(). In VoiceListAdapter it is the URL that x.image().bind loads into holder.personIcon. It is also the tag that skips a rebind when the view already shows that URL. LeaveNoteActivity passes it to setHeadImage, and RecordVoiceActivity passes it to setIconUrl in two places. So it plainly holds the avatar URL, and the "province" name is simply wrong. Nothing about province data touches it.

I'm renaming it to userIconUrl everywhere rather than adding a new field and keeping the old one, since two names for one value would drift apart. This is purely a rename. Behaviour, including the tag comparison in the adapter, stays the same. I'll also fix the comment in TabPersonFragment. Then I'll search the project for any reference to cachedProvince that is still left. There is nothing new to test beyond checking that the project builds and that avatars still show in the voice list.